A session's details screen lets you read about an ordinary session, but it gives no way to put that session on your schedule or take it off. You have to go back to the schedule list and use its add button. The details screen should have a button at its foot for this. It should act exactly as the list does: warn about overlapping sessions already on your schedule, ask for a reminder, and remove the session if it is already there. The button's label should show which action a tap will take. Personal entries and sessions that can't be added should not get the button.

Today the add/remove flow lives inside ScheduleFragment as instance code behind its adapter callback. The method reads adapter.getRowData() and takes the guide from getGuide(). It removes the session through MySchedulesModifier.removeSchedules when it is already added. Otherwise it collects conflicts, shows ScheduleConflictDialog if there are any, and then calls askReminderAndAdd. That shows SetReminderDialog and adds through MySchedulesModifier.addMySchedules with a GuideGuideProvider built from getGuide(). All of it depends on the fragment: getGuide() and the adapter's rows. A details screen has neither.

I don't want to copy this flow into the details screen, because the conflict warning and reminder prompt would drift apart. So I'll pull it out as a public static toggleMySchedule(Context, Guide, List<ScheduleRowData>, int). The fragment's click handler then just passes getGuide() and adapter.getRowData(). askReminderAndAdd and getConflicts become static too, taking the guide explicitly instead of calling getGuide(). The details button can then build a one-element row list for its session and call the same entry point.

The real catch is getConflicts. It currently scans adapter.getRowData(), so it only sees sessions loaded into the list. From the details screen there is no list, and a single-row list would find no conflicts at all. I'll have it query the guide's database instead: the GuideEventDao, filtered on GuideEventDao.Properties.GuideId equal to the guide's id. That also makes the list's own check cover every session in the guide rather than only the rows the adapter holds.

Querying the raw table brings in rows the adapter probably never held. So I'll skip events whose getDeleted() is true and events with no local start time. A null start would otherwise break the overlap arithmetic. The existing rule stays: skip the event itself and anything not on my schedule, and a missing end time counts as the start, so such a session lasts no time.

The rest of the flow doesn't change. Removal still builds the alarm text map for the one position, and the reminder dialog still reads startDate from the row. The button therefore has to fill in guideEvent, eventId, eventTitleString and startDate. It converts the session's local start into a Date with the guide summary's time zone, looking up the downloaded Guide from the GuideSet. The button hides itself for ad-hoc session contexts and for sessions where getAllowAdd() is false. It refreshes its label when it is attached and on MyScheduleUpdateEvent, so it stays correct after the asynchronous add or removal finishes.

A test on EventDetailsActivity should open a known session and check the footer label reads "Add Opening Concert to my schedule". It should then tap the button, pick "none" in the reminder dialog, and wait until ScheduleUtil.isAddedToMySchedule is true. At that point the label should read "Remove Opening Concert from my schedule". Tapping again should take the session off and bring the add label back. That pins down both directions of the shared path from outside the fragment.